The coroutine classes refer to the Unit singleton and the coroutine suspension marker through the unclear short names B1.Unit and G1.CoroutineSingletons, even though their local types are already spelled kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. These references should use the standard Kotlin names consistently, so that the code reads clearly and resolves against the real library types.

In GameDataRemovedCoroutine, invoke declares a kotlin.Unit local but fills it from B1.Unit.INSTANCE. invokeSuspend declares a kotlin.coroutines.intrinsics.CoroutineSingletons local but fills it from G1.CoroutineSingletons.COROUTINE_SUSPENDED, and it also returns B1.Unit.INSTANCE. The declared types and the values come from different namespaces. That is confusing at best. At worst the assignments do not type-check if the B1 and G1 classes are distinct from the Kotlin ones. The same mismatch appears in the sibling coroutines, and SuspendStringHandler uses the same short names. SaveGameCoroutine even uses a different member, B1.Unit.a, so the fix has to catch that variant too.

I am replacing each use with the fully qualified kotlin.Unit.INSTANCE or kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That matches the types already written in the declarations. I am not renaming the whole B1 and G1 prefixes, because other references such as B1.Failure in LoadCoroutine, and H1, C1 and O1, are separate concerns that still need a look. Behaviour should stay the same. In SuspendStringHandler the marker has to be compared against the real Kotlin suspension marker, otherwise a suspending emit would be turned into Unit. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that a suspended emit passes through unchanged.